In the base refresh activity and fragment, two things go wrong with paging. First, if a pull-down refresh fails, the old list stays on screen, but the page counter has already been reset to 1. The next load-more then fetches page 1 again and appends it as duplicates, when it should continue from where the list left off. Second, a request that succeeds but returns null data is not treated as a page at all. It only gets logged, so the indicators and the list state are never updated. A null result should behave like an empty page.

Today `onRefresh` sets `pageNum = 1` before `requestData()`. The error callback only closes the header or footer indicator and, when the loading layout is in use, shows the error layout. Nothing changes the list, so after a failed refresh the user still sees the old items but `pageNum` points at page 1. The next load-more re-requests data the list already has. Separately, `setAdapter` does `data as List<K>`, so a null response throws inside the try and is only logged. That path never runs the branch that replaces or appends items and finishes refresh or load-more.

For the first problem, I'll record the current `pageNum` in a new field just before resetting it in `onRefresh`. In the error path, inside the `isRefreshing` check, I restore it. Restoring only when refreshing matters: a failed load-more never touched the counter. The initial load runs before any refresh has happened, so nothing needs restoring there. The alternative is to delay the reset until success, but that breaks the request-building code, which probably reads `pageNum` to ask for page 1. Saving and restoring keeps the request untouched.

For null, I'll cast to `List<K>?` and apply `orEmpty()`, so null flows through as an empty page. Non-list data still throws and is only logged. The fragment base class needs the identical change. Tests should cover three cases: load-more after a failed refresh requests the pre-refresh page, load-more after a successful refresh requests page 2, and a null success finishes the indicators with an empty page.